When the system recreates the country details screen, for example after an activity recreation, the embassy list page comes back empty of data and crashes. Its country and embassy list were only ever held in plain fields, which a recreated fragment does not have. The same happens to the travel-warning page beside it. After recreation, the embassy page should still list that country's embassies sorted by city, and the warning page should still show its text. Today users lose the screen, or the app crashes, just by rotating or returning to it.

Right now CountryEmbassyListFragment gets its data only through newInstance. That method assigns countryEmbassies and embassyList directly to properties and sets no arguments, and its doc comment says so. When the framework recreates the fragment, it uses the no-arg constructor, so both fields are null. onCreateView then hits `embassyList!!.sortedWith(...)` and throws. CountryHtmlViewFragment has the same pattern for countryTravelWarning.

The fix is to keep the fields as the fast path and also store the country and the embassy list in the fragment's arguments, which survive recreation. In onCreate, if embassyList is still null, I restore both from the arguments. I'm choosing Gson JSON strings over Parcelable or Serializable. The project already depends on Gson, and I don't want to touch the CountryEmbassies or Embassy entity classes, which probably are DAO-backed and may not be easily parcelable. The list needs a TypeToken<List<Embassy>> to deserialize with the right element type. I keep the direct assignments in newInstance, so the first creation doesn't pay for a round trip through JSON. The guard on embassyList being null makes the restore run only after recreation. Using requireArguments is fine, because every instance now gets arguments from newInstance. The comments on newInstance and at the sort site need updating to say the field is restored, not just set.

I give CountryHtmlViewFragment the same treatment for its travel warning. A test should open a country such as Frankreich, switch to the embassy tab, and recreate the activity. It should then check that the embassy titles come back in city order and that the warning page's web data is still there. Gson-restored objects may carry nulls where entity code used to assume values. The compareTo in CountryEmbassies and EmbassyDao.getKey probably need to tolerate null names and ids.